After the activity is recreated, for example on rotation or after process death, it adds a new copy of its fragment on top of the one the system restores into the same container. This stacks duplicate fragments and state. It should show exactly one fragment.

In init, FameActivity takes the fragment manager, begins a transaction, and calls addFragment every time. addFragment builds the fragment, passes mExtras to it as arguments when they exist, adds it to R.id.fragment, and commits. When the activity is recreated, the fragment manager has already restored the earlier fragment into that container, so the unconditional add puts a second instance on top of it. The fix is to check the manager with findFragmentById on R.id.fragment and add only when nothing is there. I prefer this to checking savedInstanceState, because it tests the real condition, whether the container is already filled.

On the skipped path the transaction is begun but never committed. That is probably harmless because it stays empty, but I will update the comment in addFragment so it says the commit happens only when no fragment was restored. A test should recreate the activity and assert that the container holds a single fragment and that it keeps its arguments.